Many Robolectric job tests start with the same seven-line setup. Ava logs in, puts item "103" in her cart, and checks out by credit card with payment "401" and no credit applied. Keeping all those copies in line is tedious and easy to get wrong. I'd like that scenario shared in one place so each test just asks for it.

In PurchaseDetailsJobTest and several sibling tests (SalesJobTest, SaleJobTest, CancelSaleJobTest, ShippingMethodJobTest, PurchasesJobTest, TrackingNumberJobTest, ReturnRequestJobTest), the setup does the same steps. It logs in ava@example.com and adds "103" to the cart with a bare Product. It builds a PurchaseRequest of type PURCHASE_TYPE_CREDIT_CARD with paymentId "401" and applyCredit false, then submits it through brimerio().purchase. The cart add and the purchase are each followed by AppHost.settle(). The only variation is where the chained calls are wrapped. SeedUserLogin already holds the login helper, so a companion static helper there, avaBuysMiasItem(app), fits naturally. Its name reflects that item 103 probably belongs to Mia, which is why the tests then log out and log in as mia.

The helper has to leave Ava still logged in with the purchase settled in the stub server's store. The later steps depend on that: reading purchases.keySet(), logout, and the Mia login. Once the helper exists, the PurchaseRequest and Product imports drop out of each test. The tests themselves keep checking the same things after the setup.